In getData of PayMemberActivity, the local variable holding the result of Encrypt.bytesWithABC is named zipBytes. That name suggests compressed data, but the bytes come from an encoding call, so the code misleads readers. The name should describe what the bytes really are, and the request behaviour should stay unchanged.

In getData, the member id from LoginManager's user info goes through Encrypt.bytesWithABC, and the result is stored in a local called zipBytes. It is then passed as the last argument to HttpUrl.Post for the vip card endpoint. Nothing in the method compresses anything, so "zip" is simply wrong. Someone reading it might assume a zip step happens here, or go looking for one elsewhere. I'll rename the local to encode, which matches what bytesWithABC produces. A longer name like encodedBytes is possible, but encode is short and fits the method's style.

This is a pure rename inside one method. Only two places change: the declaration and the trailing argument to HttpUrl.Post. The call to Encrypt.bytesWithABC, the URL and the callback bodies stay exactly as they are. No other file refers to a method-local variable, so nothing else needs touching. A test would only need to confirm the posted bytes are the same as before for a given member id.